When a page asks the app to build a PDF through the JavaScript bridge, the progress pages (loading, done, error) are loaded straight from the bridge call. The page calls in on its own bridge thread, not the UI thread, so these WebView navigations happen off the main thread. Navigation should happen safely on the UI thread, and the PDF output stream should be closed when generation fails, so files aren't left open.

Right now `doPdf` in WebAppInterface calls `MainActivity.webView.loadUrl` directly for the loading.html, done2.html, donepro.html and errorpdfeditor.html pages. JavaScript interface methods run on the bridge thread, and WebView has to be touched from the UI thread, so these calls can misbehave. The `FileOutputStream` is declared inside the try block, so the catch block can't reach it, and it is never closed when parsing throws. PdfCreator has the same leak risk. I could move the whole body onto the UI thread with `runOnUiThread`, but the PDF work would then block the UI. So I only hand each `loadUrl` to `webView.post`, and the work stays on the bridge thread. I hoist `out` above the try so the catch can close it when it isn't null. In PdfCreator I wrap the writing in try/finally.

The tests have to match. In the test, `loadUrl` throws if it isn't running on the main looper. The WebView gets attached with `setContentView` so `post` has somewhere to run. `doPdf` runs on a HandlerThread named "JavaBridge" through a FutureTask, and the test waits on `call.get()`. Because posts are now deferred, the main looper has to be idled before checking the pages, the "Done" toast and `getPastText`. The empty-document test needs the same idle before it checks that the last URL is the error page.